Several names in the home navigation code say the wrong thing, which makes it hard to follow. In the nav title click handling, a local is called navTitleView1 for no clear reason. Across the module, misleading names should give way to ones that describe what the values hold, with behaviour unchanged.

In the click listener, when this.view is GONE, the code expands the clicked NavTitleView. It then declares a local navTitleView1. If the LinearLayout has no children, that local is filled either from v itself or from v's parent, whichever is a NavTitleView. Then it posts a NavExpandRunnable. The trailing "1" hints at a second variable that does not exist. Dropping it makes the intent plain. Nothing else in this hunk reads the local, so the rename cannot change what runs. I still want to check the rest of the method for other uses before I rename.

This goes with related renames elsewhere. HomeFragment's nightModeEnabled really records whether this is the first open, so it becomes firstOpen. NavDataThread's key is network JSON, so it becomes json. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should confirm that expand and scroll still happen the same way. It should also check that most-visited sites still load before or after the cache as before.